Our view binding classes log a missing required view through a helper that lives in the third-party PDF viewer library, `com.rajat.pdfviewer.util.e`. Screens that have nothing to do with PDFs depend on that library's internals. Missing-view reporting should go through our own app utilities instead.

In `ActivitySaNoInternetBinding.bind`, when a required child lookup fails, control breaks out of the block. It then resolves the resource name for the failed id and passes "Missing required view with ID: " plus that name to `e.h` from the pdfviewer package, then returns null. The name `e.h` is unclear and belongs to another library, so any change in that library could break a no-internet screen. I'll route the message through a logging entry point in `com.like.likecard.common.utilities.AppCallbacks`. I'll keep the message text and the null return exactly as they are, so callers see no change in behavior.

This has to be done the same way in every binding class, including the ones outside the PDF feature and `ActivityLcPdfviewBinding` itself, which still imports `PdfRendererView` legitimately. Afterwards I should search the whole project for any remaining imports of the pdfviewer `util.e` helper. A test should inflate a layout that lacks one required id and check two things: that `bind` returns null, and that the new logger receives the message containing that resource name.